The change-password screens can load a password form but cannot take it any further. Every loaded form is also forced to claim it is the last step. Loading, submitting and leaving the form should work through the shared remote-form flow, and each form should keep its own step information.

Today ManagePasswordsFormLoader picks the repository call for the ManagePasswordsType and maps the response with toFormState(isEdit = false). It then overwrites the result with isLastStep = true and wraps it with the type. It subscribes on ioScheduler, observes on uiScheduler, converts the stream with toEffect, and marks it cancellable under APICancelId. The toEffect step ties the loader to one way of consuming it. The generic api-call reducer I want to pull back instead wants a request function it can turn into a Single with firstOrError, so the loader should hand back a plain Observable.

The forced isLastStep probably made sense while there was no real submission. With a remote-form reducer and a submitter, it would misreport forms that have more than one step, so I drop it and keep whatever toFormState produces. The comment about it goes too.

I keep the schedulers and the cancellable(APICancelId, true) call, but I should confirm that cancellable works on an Observable. CloseTradingAccountFormLoader needs the same switch away from toEffect.

A test should pin down four things. The emitted wrapper carries the type and an untouched form state. isLastStep comes from the mapping, not a forced true. Results arrive on uiScheduler. Cancelling APICancelId stops a load in flight.